When someone edits a bookmark's text and then presses Cancel, the page behind the dialog has already been told about every keystroke. Its bookmark ribbon can end up showing a change that was never saved. The clearest case is clearing the text and cancelling: the ribbon may react as if the bookmark were emptied, while the stored note stays as it was. The page should learn the new text only when the user confirms with OK, so that a cancelled edit leaves the ribbon exactly as it was.

Right now the dialog puts the stored note into the EditText first and only then attaches a TextWatcher. The order is deliberate, so only the user's own typing is reported. On every afterTextChanged the watcher looks up the resumed Callback and calls onBookmarkTextChanged with the current text. The OK button separately calls saveText with the final text. Cancel has no listener, so it saves nothing. By the time Cancel is pressed, though, the page has already received each intermediate value, and nothing tells it to revert. Cancel already avoids saving, so the fault is in when the notification fires, not in what gets stored.

The fix is to move the notification into the positive-button handler. I read the text once, call saveText, then call findCallback and report the same text through onBookmarkTextChanged. I considered keeping the watcher and sending the original note back on cancel, but that adds a rollback path and still shows the page transient states. Notifying only on OK is simpler, and the stored note and the page's view can't drift apart. With the watcher gone, the TextWatcher and Editable imports go too. The class comment needs rewording, since the page now hears only the text stored with OK. The separate "no longer being edited" notice when the dialog closes is left as it is.

The existing test already covers the OK path. I'll extend it: reopen the dialog, clear the text, press Cancel, then assert that the stored note is still "Chapter 2" and that the bookmark view is still activated.